The helpers that check the current device's form factor have names that talk about "connecting" and "disconnecting" state, so the call and ringing rules read as if they depend on a connection state. Anyone reading or changing these rules is misled. The names and the comments near them should describe what is really checked. Behaviour must not change.

Today `isDisconnectingState` only returns true when `currentDevice` is non-null and its `formFactor` is 103. `isConnectingState` does the same check for 101. Nothing in either method looks at a connection. Yet `isRinging` and the off-hook guard in `isSwitchableByCall` call `wearableCondition.isDisconnectingState()`, and the comment there says "the wearable is disconnecting". I probably misread that rule myself at first. I'll rename the pair so each name says which form factor it matches: watch for 103, phone for 101. I'll fix the comment in `isSwitchableByCall` to match.

I'd rather rename than add new methods next to the old ones. Keeping both would leave two names for the same check, and the wrong one would still be there to use.

Every other caller in the project has to move to the new names, so I still need to search for uses. In the same file I'll give vague parameters meaningful names. That includes `n` becoming `reason` in `setTargetByAutoSwitchCommand`.

Tests should pin down that behaviour is unchanged:
- `isRinging` is true with local mode 1 when the current device's form factor is 103.
- An active auto switch doesn't block a switch when the current device is a watch.
- A null `currentDevice` makes both checks false.